When a post has more comments than fit on one page, posting a new comment likely throws off paging. The comment list appears to reload or hold the wrong page, so scrolling down does not bring back all comments. After a new comment, paging should continue normally. A test should check this.

Posting a comment makes the comment list reload. If the page counter is not reset, or stays advanced, the next "load more" probably asks for the wrong page, so rows go missing or repeat. The own-release lists have the same problem after a delete, and that side gets its own test built on a new MyReleaseTest.more helper. That helper scrolls to the last row and waits until the list holds the wanted number of rows plus two for the header and footer. I will reuse it here rather than write a second scroll routine.

The test posts once and saves 21 comments through the API. It refreshes the XRecyclerView and waits for 12 children, meaning 10 rows plus header and footer. It then pages on to 20 rows, says "谢谢", and waits for the list to fall back to 12 children. The key check is that paging again reaches 20 rows. The fix behind it, probably resetting the page after a save, still needs a look in the activity code.